In `showInterstitialAd`, the local flag that becomes the method's return value is called `TrunOnAdvertType`. The name is misspelled and misleading, since the flag really records whether playback was started. Rename it so the method reads clearly. Its behaviour must not change.

The flag in `showInterstitialAd` starts false. It is set to true only in the branch where the play list is non-empty and the ad show is dispatched. Every other path leaves it false and returns it, including a failed network check and the empty-list case, where `onInterstitialShowFailed` is called with `ADVERT_ERROR_NO_ADLIST`. The name `TrunOnAdvertType` suggests a switch or an ad type, not "a show was started", and it breaks Java naming conventions with a leading capital and a typo. I'm calling it `isPlaying` because that matches what the true assignment means and what the method's doc comment describes.

This is a pure local rename: the declaration, the single assignment and the return. The signature and the boolean semantics stay the same, so callers are unaffected. The same pass renames meaningless callback parameters like `s`, `b` and `i` in the adapters to names such as `message` and `isFinished`, which is equally behaviour-neutral. No new test is needed. The existing behaviour, false when the list is empty and true after dispatch, should still hold.